This playlist manager's helpers for reading the shared playlist and its status are not reachable under the accessor names that other code expects. Callers need a stable static surface to get or set the shared playlist, read its status, and check whether loading, expanding or saving is underway.

The class already has static helpers that do the real work: getSharedPlaylist and setSharedPlaylist hold the shared playlist, readStatus reads the PlaylistStatus through a ContextWrapper, and isLoading, isExpanding and isSaving each answer a status question. Their names are internal, so outside code that wants a uniform way to ask about the playlist cannot call them consistently. The cleanest fix is to add thin package-level static delegates at the end of the class. Each one forwards to an existing helper without changing any behaviour. Rewriting or renaming the helpers would disturb their current callers for no gain.

The wrappers are getPlaylist, getStatus, isRefreshing (to isExpanding), isSaved (to isSaving) and setPlaylist. The one I want to double-check is isPlaylistReady. It forwards to isLoading, and the name reads oddly for that, so its meaning should be confirmed with whoever calls it. Tests should pin down two things. First, each wrapper returns exactly what its helper returns for every PlaylistStatus value. Second, a playlist passed to setPlaylist comes back from getPlaylist.